The generated factory class for ClaimTradeHoldViewModel does not compile. It imports both javax.inject.Provider and dagger.internal.Provider, so the simple name Provider is ambiguous. The class needs to compile again, with each method still returning the provider type it is meant to return.

The file imports javax.inject.Provider and dagger.internal.Provider under the same simple name, and Java rejects two single-type imports with the same name. The comment says the two static methods differ only in the provider type they return. So create is meant to return the javax.inject flavour, and the other method, probably createFactoryProvider, returns dagger's. I'm keeping the dagger.internal import, since the Dagger-internal type is likely the one used unqualified elsewhere in the file, and I'm fully qualifying create's return type as javax.inject.Provider. Dropping the other import instead would mean rewriting more signatures.

The same clash appears in the sibling SelectRewardViewModel factory Impl, and EthFeeTypeViewModel's create returns Be.Provider, so I'm fixing those the same way. Compilation is the real test. It would also be worth checking that create still returns an InstanceFactory that gives back the same Impl every time it is asked.